The Sybase connection in the tools class reads its URL from common.properties but always logs in as "sa" with an empty password. Deployments need to set the database user and password in configuration, with the current values kept as defaults when nothing is set.

Right now the method loads com.sybase.jdbc2.jdbc.SybDriver and calls DriverManager.getConnection. The URL already comes from ParamUtil.getParamReader().getProperty on common.properties under MMS_DB_URL, with a fallback. The user and password, though, are literal "sa" and "". Any environment that uses a different login either fails to connect or has to change the source and rebuild.

I'll follow the same pattern as the URL and read MMS_DB_USER and MMS_DB_PASSWORD from the same properties file. The defaults will be "sa" and "", so installations that don't set these keys keep connecting exactly as they do now. An explicitly empty password in the file should still pass through as an empty string. Failures still land in the existing catch block, which prints the stack trace. A test should check two cases: that configured values reach getConnection, and that missing keys fall back to "sa" and an empty password. Any deployment property files or docs that list MMS_DB_URL probably need the new keys mentioned too.